The proxy picker bottom sheet still calls the sensitive-data screen helper through the `ScreenSecurity` holder. The core library probably no longer offers that access path. The fragment should build against the current core API and keep protecting the sheet's dialog window, not only the activity.

Right now the fragment builds its dialog, attaches the expand listener and then calls `ScreenSecurity.secureSensitiveDataIfRequired`. It passes `buildConfiguration`, `sessionManager`, `requireActivity()` and the dialog, because the sheet draws in its own window. The helper now appears to be a package-level function in `org.kp.mobile.core`. So I'll import `secureSensitiveDataIfRequired` directly and call it unqualified, with the same four arguments in the same order. I won't keep a local wrapper object just to preserve the old call shape. `PremiumBillingResourceBottomSheet` is moving to the same direct import, and the call sites should stay uniform.

The edge case I care about is dropping the dialog argument. If only the activity is passed, the sheet's separate window would be left unprotected. I still need to search the project for any other `ScreenSecurity` references that would stop compiling. A test should check that when the build configuration and session call for protection, both the activity window and the dialog window get it. When they don't, neither should be changed.